The `execute` method of `FetchWorkoutsBetweenDates` starts by copying its three parameters into final locals (`firstDate`, `lastDate`, `workoutListCallback`) only so the anonymous Rx callbacks can capture them. It also keeps a one-use `result` local for the response body. Each value therefore has two names, which makes the method harder to read and easy to mix up when editing. I'd like the method tidied so that each value has a single name that is used throughout. Behaviour must not change: the same callbacks fire with the same errors and results in the same order.

Right now `execute` takes `firstDay`, `lastDay` and `callback`. It then declares final copies `firstDate`, `lastDate` and `workoutListCallback`, which exist only so the anonymous `Action1` subscribers can capture them. The original names are still used in the log line before the subscription. The copies are used everywhere inside the closures: the `onError(Error.GENERAL)` path for a non-successful response, `handleResponseString`, `updateLastActivity`, `onSuccess`, and the `BAD_TOKEN`/`NO_INTERNET` branches. They are also used in the throwable handler, which maps `IOException` to `NO_INTERNET` and anything else to `GENERAL`. Separately, the body is read into `result` and then passed straight to `new SafeJsonObject(...)`.

The cleanest fix is to mark the parameters themselves `final` and drop the copies. Java then lets the anonymous classes capture them directly, and every use inside the closures can refer to `firstDay`, `lastDay` and `callback`. Another option is to rely on effectively-final capture. That depends on the Java language level the project builds with, which I haven't checked, so declaring the parameters final works either way. It also signals that the parameters must not be reassigned. I'll inline `result` into the `SafeJsonObject` constructor because it adds nothing.

Edge cases need no new handling because the data flow stays identical. The copies were plain aliases of the parameters, so the same objects reach the same calls. The ordering stays the same. `SharedPrefs.setWorkoutsTimestamp` still runs before parsing. `saveWorkouts` still only schedules its write, so `onSuccess` can still fire before the rows are stored. I'm keeping that exactly as it is, since changing it is outside the scope of a tidy-up. The early return after the GENERAL error for a non-2xx response also stays. The `callback` parameter name must not shadow anything inside the anonymous classes. The inner method parameters are `jsonObjectResponse` and `throwable`, so there is no clash. This is the only file I need to touch, since the method signature is unchanged apart from the `final` modifiers.

A test should stub the API observable and pin down four outcomes. A non-successful response gives `onError(GENERAL)`. A success status calls `onSuccess` with the parsed map for the given date range. The token-failure status gives `BAD_TOKEN` and other statuses give `NO_INTERNET`. An `IOException` from the stream gives `NO_INTERNET`, while any other throwable gives `GENERAL`. Passing distinct `DateTime` values for the first and last day would also confirm that they are not swapped when forwarded to `handleResponseString` and `updateLastActivity`.